The media tests for the report form open the new-report form's media sheet in two separate places with the same steps: sign in as member 7, start the form in create mode for spec 1, and tap the first tile of the picture list. The copies can drift apart, and every new media test would have to paste the steps a third time. I want one shared way to get a form with its media sheet open, used by the existing tests.

Right now `takeFromForm` signs in as "7", starts `DiscloseJavaActivity` with `disclose_type` "create" and `specID` "1", and finds `rv_pics`. It calls `texts(pics)` before clicking the first child, then idles, and only after that taps "拍摄" and "允许" in the latest dialogs. The video-picking test further down repeats the same opening sequence inline before it taps "选择视频". The two copies are identical up to the point where the sheet is open and only differ in which dialog button they press afterward.

I'll pull the common part into a private static helper that returns the form with its sheet showing. Then `takeFromForm` becomes that helper plus its two taps, and the video test calls it directly. I'm not folding the button choice into the helper as a parameter, because the two callers do different things afterward: one taps twice, and the other taps once and then reads the started intent. A helper that stops at "sheet open" keeps that flexible. This matches how the comment tests elsewhere are being reshaped around an `openComments`-style opener.

The order has to stay the same: `texts(pics)` still runs before the click, probably to force layout so that `getChildAt(0)` exists. `idle()` still follows so the sheet dialog is the latest one. The video test still needs its own `pics` reference for later use, so it looks up `rv_pics` again from the returned form. Behaviour should not change, so the existing tests passing unchanged is the check.